When a post link contains its own query string or fragment, such as "?a=1&b=2#c", the app sends it to the fetch endpoint unescaped. Its ampersands, question mark and hash then break the request's query, so the server sees a truncated or wrong link. The link should reach the server whole, both when pasted on the main screen and when shared into the app.

Right now the tests for the old main activity expect the request path to be "/video-download/fetch.php?link=" followed by the raw link. That works for a plain link like "https://site.example/p/7" only because it has no ampersand, question mark or hash. With a link like "https://site.example/p/7?a=1&b=2#c", the "&b=2" becomes a separate parameter and "#c" becomes a fragment that is probably never sent at all. The fix is to escape the link value with Uri.encode wherever the fetch URL is built. Plain string concatenation would stay fragile, and other call sites (the receiver's popup path and the home fragment) need the same treatment so that every place agrees. I still need to check each place that builds the fetch URL.

In this test file, I make the pasted link carry a query and a fragment. I assert that the recorded request equals the prefix plus Uri.encode of the full link, so an unescaped or half-escaped request fails. The share-intent test keeps its simple link, but it switches to the encoded expectation as well. That pins the rule that the value is always encoded, even when the link has no query or fragment. I need to import android.net.Uri here. The background and receiver tests move to the same encoded form.